Several screens, the push worker and the AI-doctor views expect the settings class to offer accessors under names it does not have: alternative names for the alarm and tracker-type hints, the blood sugar unit, range and history filter, the purchase state, the last push time and record type, and the sign-in countdown. As a result they cannot reach the settings they depend on. These names should resolve to the settings and live values that already exist, so that no second copy of any preference is kept and every screen sees the same state.

AppSettings already holds everything these callers need. The alarm-guide and tracker-type-guide flags are read through canShowAlarmGuide and canShowTrackerTypeGuide and cleared through the dismiss methods. SettingsLiveData holds waterUnit, bloodSugarUnit, bloodSugarState, bodyWeightUnit, trackerType and vipType as MutableLiveData, and getBloodSugarRange gives the range per state. The push helper stores the report push time and the last record type, and the sign-in time is exposed as LiveData<String>. The trouble is only naming. Callers use getBsUnit, getPurchaseState, getCountdownText, shouldShowTrackerTip and similar names, and none of them exist.

I could rename the existing methods, but several callers use different names for the same value. The banner observes vip type as a visibility value, the credit dialog observes it as a credit state, and elsewhere it is the purchase state. No single rename satisfies all of them. So I am adding thin delegating methods. Each one returns the existing LiveData object or calls the existing method, which means observers attached under any name share one source, and a write through setBloodSugarState reaches everyone. For the field I am adding liveData as a second reference to the same settingsLive instance, not a new SettingsLiveData. The instance setter setBsStateFilter simply calls setBloodSugarState, so the history filter keeps the same equality check and preference write.

Some mappings need care. getTrackerTypeLive is documented as the weight screen's unit switch, so it returns bodyWeightUnit (0 kg, 1 lbs), while getTrackerRefresh returns trackerType so the tracker tab rebuilds when the type changes. I am documenting the vip values (0 none, 1 ads removed, 2 premium) next to those accessors, because the banner shows only at 0 and the credit dialog closes at 2. The -1 "all" value of the blood sugar filter passes through untouched, and whether the underlying preference handles it correctly still needs a look in setBloodSugarState.

The hint accessors have one pitfall. isAlarmGuideShown and isTrackerTypeGuideShown return the stored can-show flag as it is, which starts as true until the hint is dismissed. I still need to check each caller and confirm it reads the value in that sense and not as "already shown." The setters named "Shown" dismiss the hint, which matches how the rest of the code treats that flag.

The push helper's getLastPushTime, updateLastPushTime and getMainFunction delegate to the report-time and last-record-type methods, which keeps the @MainFunctionID annotation. getCountdownText returns the same signInTime LiveData. Alongside this, HealthLevelHelper needs matching aliases for the level and color lookups, and the DAO's RxJava types need to be the real Flowable and Observable so that the screens using these accessors compile together.

A test should pin down identity and shared state. settingsLive and liveData must be the same object, and getBsUnit, getBloodSugarUnitLive, getPurchaseState, getBannerVisibility and getCreditState must return the same instances as the fields they wrap. Setting a filter through setBsStateFilter must update getBsStateFilter. Dismissing a hint through either name must make every reader of that hint report false. updateLastPushTime followed by getLastPushTime must return the updated value.